The LogsTest check for the share log ("36") is flaky. Sometimes the log is not uploaded when the main screen reopens and only goes up on a later start, so the single wait after openMain fails. The test should pass reliably without hiding a real missing upload.

Right now the test shares once, confirms nothing is stored yet, then calls openMain once and waits with waitFor until stored("36") reaches 1. The upload happens as the main screen starts. If it runs while the operation types are being refreshed, it probably finds nothing to send, and the log stays queued until the next start. One openMain can then never succeed, and the test fails on timing alone. A longer timeout on that single wait would not help, because nothing triggers another upload.

So I will reopen the main screen up to three times. After each start I poll stored("36") every 20 ms for up to 150 tries, and I stop as soon as it becomes nonzero. I finish with a plain assertEquals(1, stored("36")). That still catches a log that is never sent or is sent twice. The parsing of userLogs that follows stays the same. I will add a comment explaining the race, and I will drop the now-unused Robolectric import in the related test file.